After the account group update task runs, the initiator's thread-local context (user identity and credentials) stays on the worker thread. Later work picked up by that thread would run as that user. Once the task finishes, the thread should hold no user context, whether the task succeeds or fails.

AccountGroupUpdateTask runs handleAccountGroupMappingDuringAGEdit inside a try block. The catch only logs the exception. Nothing resets MDHThreadLocal afterwards, so whatever user ID the task engine set for the initiator remains on the thread. A pooled thread probably gets reused, and the next task would then inherit that identity. I want to clear MDHThreadLocal in a finally block so the reset happens on both the normal path and the exception path. Putting the clear only after the try would also cover both paths, because the catch swallows every Exception. A finally is still the better choice: it keeps covering the exception path if the catch ever rethrows or if an Error escapes.

I'm not certain the clear belongs in the task rather than the engine. That depends on how the engine sets and consumes the context, which still needs a look. For the test, after running taskEngine("AccountGroupUpdateTemplate", "AGUpdateDetails"), I'll assert that MDHThreadLocal.getUserId() is null. That only holds if the test executes the task on the calling thread, which I should confirm. The existing assertions on the ReqTemplateUGMapping, AGUpdateDetails and ReqtempAccountMapping rows should keep passing.